The view model factories still pull group and profile dependencies from separate per-feature fields on the owning container (chatRepository, contactsScope, profileScope). Other screens already use the shared account repository and scope provider. Group and profile editing should use those same shared instances, so that all screens work from one source of account data and scope.

Right now the initializer switches on kind. Case 0 builds a GroupViewModel from the argument string plus owner.chatRepository, owner.contactsScope and owner.sessionRepository. The default case builds a ProfileEditViewModel from the session repository, the contact's nick and note, and a u_2 wrapping a fresh ProfileSource over owner.profileScope. Those per-feature fields duplicate what the container already exposes as accountRepository and scopeProvider. The chat view model factory already draws on those shared ones. Keeping parallel fields probably lets group and profile screens see different state, and it blocks the container cleanup happening around this.

I'll point both cases at owner.accountRepository and owner.scopeProvider. I won't keep the old fields as aliases, because that would hide the duplication instead of removing it. A new ProfileSource is still built on every call, so I'll keep that and update the comment to name scopeProvider. The container and the constructors of GroupViewModel and ProfileSource probably need a look to confirm the parameter types line up. The chat factory also changes in the same pass, swapping apiHolder for a contact-actions dependency. A test should pin down that both view models receive the container's shared repository and scope instances.